On the match screen, tapping the ‹ or › badge steps the visualizer while auto mode keeps running, so auto cycling immediately takes control back from the user. A manual step should switch auto mode off and then move one step back or forward.

Right now the ‹ and › badges in MatchScreen are given VisualizerStepAction instances. Each one gets isAuto, listState and favListState, plus a trailing 1 for previous and 0 for next. That action changes the visualizer indices but, as far as I can tell, never touches isAuto. ResetFlagAction already has the behaviour I want. It sets flagState to false and then calls the stepping helper. In one branch it steps by 1, and in the default branch it steps by -1. So the fix is to build ResetFlagAction for both badges and pass the same arguments in the same order. That matters because, as the existing comment says, the 1 and the 0 are the only thing that tells ‹ and › apart.

I could add the flag reset inside VisualizerStepAction instead. But VisualizerStepAction is probably used in other places where auto mode should keep running, so reusing ResetFlagAction keeps this change local to the badges. The stepping helper is being renamed to shiftVisualizer in other files, so ResetFlagAction's two calls need to use the new name. A test should check that with auto on, › turns auto off and moves forward by one, and ‹ turns auto off and moves back by one. It should also check that the two directions are not swapped.